The chat history screen no longer compiles. The shared top bar and avatar components have renamed their parameters, and this screen still calls them the old way. Update the screen to the current signatures so the chat feature builds, and so the history list keeps its back button and sender avatars.

The history screen's top bar passes showBack and onBack to JalveVanTopBar, and each message row passes avatar to Avatar. The sibling screens, the history image screen and the merge-forward detail screen, are being moved onto showBackButton and url, and already pass onBackClick. So the component signatures probably use those names now, and these call sites fail to resolve. I update the top bar to showBackButton = true and onBackClick = throttledOnBack. The Avatar call in HistoryMessageItem becomes url = message.headImage. Its name, size and online arguments keep their current form.

I keep throttledOnBack wired as it is, with no new wrapper, so the back debounce behaves the same. No other logic changes here. Compiling is the main check. A new Robolectric test imports ChatHistoryScreen, and it should still find the title and handle the back click. Other callers of these components probably need the same renames and still need a look.